When a farmer's stored chiefdom, gender, marital status or producer group does not appear in the locally loaded lists, the demographics screen stops filling in the form part-way. The selections after that field, and the restore of cached data, never happen, so the user sees a half-empty form. The same problem hits the diary and beneficiary screens for chiefdom and producer group. A stored value that is not in the list should only leave its own spinner unselected. Every other field should still be prefilled, so that data that is slightly out of sync does not cost the user their other values.

Right now, initializeUI in the demographics activity looks up each stored value with find followed by a non-null assertion. That covers the farmer's chiefdomId in chiefdomsLists, gender and marital in their model lists, and produceGroupId in producerGroupsList. If nothing matches, the assertion throws a NullPointerException. The catch in initializeUI handles it, so everything after the failing lookup is skipped. A chiefdom id missing from the local table therefore loses the gender, marital and producer group selections as well as the cached-data restore. Gender and marital are matched exactly and case-sensitively. A value like "female" hits the same failure.

The cause is simply the `!!` on a lookup that can legitimately come back empty. Local reference data and farmer records can drift apart, so a miss is an expected case. I'll make each selection nullable and read its key or id with a safe call. The position logic already copes with this. indexOf on a missing element returns -1 unless the list itself contains nulls, and setSelection only runs when the position is >= 0. The spinner just stays where it is. I'd rather not wrap each block in its own try/catch. That would keep the throw-for-control-flow pattern, and it would hide real errors behind the same catch. The Beneficiary code already uses a let chain, so there the fix is to swap `!!.let` for `?.let`, which skips the whole block on a miss.

There is one behavioural detail to accept. On a miss, chiefdomId, gender, maritalStatus or producerGroupId is now set to null rather than left at whatever it held before. I think that is correct, because the stored value did not resolve to anything real. The comments note that the Next handler reads the selected* models, and for the diary, btnNext validates selectedChiefdom set by onItemSelected. So a null field there should not by itself break saving. I still need to check what Next does when a spinner is left on its default. The case-sensitive gender matching stays as it is. I'll reword the comment so it no longer describes a throw.

The same `!!` pattern exists in FarmerDiaryActivity, twice each for chiefdom and producer group. One pair uses diaryFarmer, the other uses farmer. It also exists in BeneficiaryActivity for chiefdom. I'll fix all of them together so no screen is left with the old partial-fill behaviour, and I'll update the comments that describe the exception path.

The tests should pin down that one bad value doesn't affect the others. For profiling, I'll download producer groups and chiefdoms, then set a farmer with a lowercase gender, a valid marital status, chiefdomId 99 and a real producer group. Then I'll assert that the marital and producer group spinners still show the expected entries. For the diary, a farmer with chiefdomId 99 and a valid produceGroupId should still get the producer group spinner set to that id.